The preference helper methods carry an unexplained "2" suffix (getString2, putString2, putInt2, getInt2, putBoolean2, getBoolean2) and vague parameter names like str, str2, in and b. Callers and tests read awkwardly. They should have plain names, with the behaviour left exactly as it is.

Today PreferenceUtils exposes getString2, putString2, putInt2, getInt2, putBoolean2 and getBoolean2. Their parameters are named str, str2, in, b, iDefaultValue and strDefaultValue, and the javadoc @param tags repeat str, str2, in and b. The suffix carries no meaning I can find, and nothing in the code explains it. I want the plain names getString, putString, putInt, getInt, putBoolean and getBoolean, with parameters called key, value and defaultValue. Behaviour stays identical: getString still returns "" for missing keys, getBoolean still defaults to false, and the put methods still call commit and ignore its result. The comment pointing at contains2 becomes contains. Whether that method has been renamed too still needs a look. getStringWithDefault and getBooleanWithDefault keep their names, and only their parameters change.

This is a pure rename, so every caller has to move in step, or the build breaks. In MainActivity that covers the url read and write in loadUrl and the putInt of KEY_CACHE_APP_VERSION. WelcomeActivity.checkFirstLaunch also changes, along with MainActivityTest and LaunchTest. No new tests are needed. The existing ones still pin down the behaviour that matters: the html5_url value cached on load, the fallback to a cached address when the backend is down, and a stored cache_app_version sending a later launch to the main screen.